The home-screen widget's level, day total and week figures can come out wrong when the device locale starts the week on a day other than the usual ones, such as Saturday. The week shown after saving a workout should be correct whatever the locale's first weekday is.

The widget test saves a workout, opens the app and checks that the widget shows level, day, total and week. It currently runs under whatever default locale the JVM has. My suspicion is that the week calculation behind the widget probably takes the locale's first day of week from Calendar and counts back to it by simple subtraction of weekday numbers. That works when the first weekday has a lower number than today, but with a Saturday start, any other weekday gets a negative offset, so the week "begins" after today and the current workout falls outside it. The fix probably belongs in the shared week-start helper, wrapping the offset so the start is never after today, rather than forcing one fixed first weekday, which would ignore the user's locale.

To pin this down, the test sets the default locale to "en-US-u-fw-sat" before ProgramManager.setNextDay runs. That makes the failing case appear on every day except Saturday, without faking the clock. On a real Saturday the week starts today, which is the boundary case. The other callers of the week-start logic still need checking.